When a launch record is deleted and the server confirms it, the list sometimes removes the wrong row, or may crash if the row is no longer on screen when the reply arrives. Only the record the user actually deleted should disappear, whatever the list state is by then.

Today the success branch of the delete callback calls remove(helper.getAdapterPosition()). The callback runs asynchronously, so by the time it fires the view holder may have been recycled and bound to a different record. Its adapter position then points at that other row, or it is NO_POSITION (-1) if the holder is detached, which remove probably cannot handle. Also, if the adapter ever has a header, the adapter position probably does not equal the data index. I still need to check whether remove expects a data index. The bind-time position is no better, because earlier removals shift rows, as the existing comment says.

So I resolve the target from the record itself. I take getData().indexOf(item) at callback time and remove only when the index is at least 0. That covers the record already being gone because of a refresh or a repeated tap.

indexOf relies on equals. I need to look at SetLaunchRecordModel's equality: if it compares fields, two identical records could match the wrong one.

Failure handling and the server message after both outcomes stay as they are.

Tests should cover these cases:
- Scroll so the holder is recycled before a success reply, and assert the right record is removed.
- Refresh the list before the reply, and assert nothing crashes.
- A failure reply leaves the row in place.